When a post detail screen opens for a post that was deleted first, it shows "动态不存在或已删除". Its controls still act as if the post were there. Loading more replies, the more menu, the avatar and sending a reply should leave the screen working without the post. Sending should simply repeat that the post is gone, not crash.

FindsDetailActivity takes a "find_id" and a "pos" from its intent and loads the post. When the server has no such post, the screen already shows the toast "动态不存在或已删除". The trouble is probably that the handlers for load-more on swipeToLoad, iv_more, iv_avatar and tvSend still reach for the post's fields. With no post loaded, those could be null, so a tap would likely throw or send a request with nothing behind it. I still need to check each handler. I intend to guard them on whether the post has loaded rather than hide or disable the views, so the layout stays unchanged. For sending, the same toast should come back instead of nothing happening.

The test signs in, opens the detail screen with an id that does not exist, and waits for the toast. It then resets ShadowToast, so a later toast must be new. It sets loading-more on, taps iv_more and iv_avatar, types "还在吗" into etReply and taps tvSend. Finally it waits for "动态不存在或已删除" again. The point it pins down is that nothing throws and sending repeats the message.